On the pet records' abnormality list, if a pull-to-refresh fails (for example, when the server can't be reached), the refresh spinner never stops. The list stays stuck in its refreshing state. A failed load should end the spinner the same way a successful load does.

In ReminderExceptionFragment, onFail(String msg) has an empty body. When a request fails, nothing tells refreshLayout that the refresh or load-more is over. The SmartRefreshLayout keeps spinning and never returns to RefreshState.None. I'll make onFail call both finishRefresh() and finishLoadMore(). The fragment can't tell from onFail which of the two gestures started the request, and calling both is harmless. Another option would be tracking which action is in flight, but that isn't worth it here. Other fragments with an empty onFail probably have the same gap and still need a look.

The test opens the reminders screen on the EXCEPTION tab for a new pet and waits for "暂无数据". It then makes the API unreachable, asserts that autoRefresh() returns true, and waits until the layout's state is None again. API access is restored in a finally block so later tests are unaffected. A failing run would leave the spinner stuck, and the wait would never be satisfied.